Error reporting to callbacks is written inconsistently across the SDK. Almost every early-failure path wraps its error report in its own null check on the listener. The duplication is noisy, and a missed check risks a crash. I want error delivery to handle a null listener uniformly, so each call site just reports the failure. Behaviour seen by callers must stay the same.

In this class, three paths report an error only after checking that the callback is non-null. The first is the read-marking path, which fails when conversationId is null or lastSequence is 0. The second is revokeMessages, which fails when messageIds is empty. The third is the else-branch of the transfer path, which reports "This conversation cannot transfer". The same guard pattern repeats in Message, ChatRequest, MilatroCall and MilatroCall2. I will drop these guards and let ErrorNotifier.notifyError be the single place that copes with a missing listener. Before relying on that, I need to confirm that notifyError treats null as a no-op. If it doesn't, it has to be made to, or every simplified site becomes a crash path.

Control flow must not change otherwise. The early returns still happen before any work is queued on client.getExecutor(), so the error still reaches the callback on the caller's thread, as the comment says. The transfer branch becomes a plain else.

Tests should check these cases. With a null callback and empty messageIds, revokeMessages does not throw and queues nothing. With a real callback, it receives -1 and "No message id found.". The missing-id and zero-sequence case behaves the same way.